Colour and background lookups are spread across several small helper classes (ColorUtil, UiUtil, ViewUtil), and different adapters use different ones for the same job. I want a single resource helper used everywhere, including PraiseNamesBuilder's "觉得很赞" suffix colour, so call sites stay consistent.

PraiseNamesBuilder.buildCountSuffix currently colours the " 等N人觉得很赞" suffix with ColorUtil.getColor(mContext, R.color.common_color_333333). The timeline, trends and notice adapters get the same kind of colour from UiUtil or ViewUtil instead. The new ResourceUtil.getColor simply delegates to ContextCompat.getColor, so I only swap the import and the one call here. The span range, the flag and the colour resource stay the same. I am not adding a local wrapper or keeping ColorUtil as an alias, because the point is one entry point and not another layer.

The other adapters move their parseColor, getColor and setBackground calls to ResourceUtil as well. Whether ColorUtil has other callers still needs checking before it can be deleted. For tests, I'd check that the suffix span still covers the whole string and still resolves to the common_color_333333 value.